On a fresh profile where the kitchen has never changed, the council can generate today's plan, but confirming a plan action fails. This is because no life-state metadata row exists yet. Confirming should work on a brand-new profile, so a first-time user's confirmed action reaches the ledger once.

Right now `RoleValidator.ingest` does two things when it stores a plan. It marks any previous active plan as superseded and inserts the new `unified_daily_plans` row with the `stateVersion` the plan was made from. It never touches `life_state_metadata`. That row is probably only created when the kitchen changes, so a profile with no kitchen change has none, and the confirm step needs it. I'll check the confirm path to be sure that is where it fails.

My fix is to have ingest create the metadata row for user 1 with `INSERT OR IGNORE`, starting at the plan's `stateVersion`. An existing row, for example after kitchen edits, is left alone, so its version is never rewound. I prefer this to making the confirm path tolerate a missing row, because the plan's version is the natural starting point and the insert is in the same place as the plan write.

The council test should stop seeding the metadata row. It should expect the screen to show state version 0, then plan, confirm, and check the action reaches the ledger exactly once.